The top-ten ranking handler names its local variables tempCount and ret even though they hold a player's score. The names mislead anyone reading the leaderboard code. The scores should get names that say what they hold, with behaviour left exactly as it is.

In TopRankResponseHandler, each entry of the returned array is read as a JSONObject. Its "score" string goes into tempCount, is parsed into an int ret, divided by 10000 with integer division, turned back into a string and added to activity.scores. The name tempCount suggests a counter, and ret suggests a return value, so a reader has to work out that both hold the score. I am renaming them to score and value. This matches the wider rename pass, where misleading names such as initViews and initGestureDetector are being replaced with names that describe what the code does.

The logic stays untouched. Integer.parseInt still throws on a non-numeric score, and the division still floors toward zero, so a score below 10000 shows as 0. Reassigning score to the divided text is kept rather than adding a third variable. Only locals change, so no caller is affected. Any existing test of the handler should still show the same scores list for a sample array, for example 25000 turning into "2".